The item list adapter's insert method has an unclear name. Callers written in English want to call it `add`. Windows whose code uses the old Chinese-named calls also need clear, fill, and fetch-row operations on the adapter so their list rows bind and display.

Today ItemListAdapter has a single insert method, applyItem(item, position). A negative position appends the item; any other position inserts it there. The id is inserted at the same index as the item, so items and itemIds stay aligned, and the method fires notifyChanged once per call. The name applyItem fits neither group of callers. The English-named code calls getAdapter().add(...). The list windows and their tests call rg_n2644().rg_n109(), rg_n136(s, -1) and rg_n129(index), glossed as clear, add and get item.

I am renaming the method to add and keeping its body unchanged, so the append-or-insert rule and the one-refresh-per-item behaviour stay as they are. I am not duplicating the insert logic. addItem and rg_n136 just forward to add, rg_n109 forwards to clear, and rg_n129 forwards to getItem. That leaves one real implementation and lets each naming style work. Any remaining callers of applyItem still need a look, since the old name goes away. A test should clear the adapter, append three items with position -1, and confirm that the rows appear in order and that fetching by index returns the right item.